MyFragment's view lookup in findViews() casts every findViewById result explicitly, for example (LinearLayout) for vip, charge_record and login, (TextView) for vip_text and policy, and (CircleImageView) for user_icon. With the generic findViewById the SDK now offers, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The same cleanup is happening across the other fragments and activities. I want MyFragment's lookups to read cleanly without the casts, with the same behaviour and the same fields bound to the same view IDs.

Right now findViews() in MyFragment takes the inflated view and calls view.findViewById for each widget: the HeaderWaveView for the wave header, a set of LinearLayouts (vip, charge_record, collection, historical_record, share_load, service_center, rl_root, about_us, login, if_login), TextViews (vip_text, username_text, policy, agreement), a CardView and a CircleImageView. Each call is wrapped in an explicit cast. Because findViewById is generic in the SDK the project builds against, the target type is inferred from the field or local variable on the left. That makes every cast redundant noise.

The fix is simply to drop the casts and let inference do the work. For the local waveView, the declared HeaderWaveView type is enough. For the fields, their declared types carry the type. I'm not switching to view binding or a binding library, even though that would remove the lookups entirely. That would be a much larger change across layouts and every screen. The sibling classes (HomeFragment, PlayActivity, the Culture and Enterprise tab fragments) are getting the same treatment, so a plain cast removal keeps them consistent.

A cast failure now surfaces as a ClassCastException at the assignment, just as before, so a mismatch between the layout and a field type behaves no differently. One thing still needs checking: each field's declared type must match what the cast named. If a field were declared as a broader type like View, inference would still compile, but the check the cast performed would be lost. The build has to target an SDK where findViewById is generic, which it probably already does given the matching edits elsewhere. There is no new behaviour to test. A smoke check that MyFragment inflates and its click listeners (policy, agreement, vip and so on) still fire is enough, along with a clean compile and lint pass.